The element registry keeps only one slot for each kind of view maker and event binder. When a second module registers, it silently replaces the first module's maker or binder. The account module's recommended-users view already needs its own separate setter to avoid this. The presenter has also piled up many aliases for the same few operations: create a view, scroll, get the helper, resize. Pages call them under different names. The goal is that every module registering through `registerViewFactory` and `registerBinder` is consulted, without any module overwriting another. Each presenter operation should have one name, so new modules and pages have a single obvious way in.

Today `ElementRegistry` has two factory fields. `viewFactory` is set by `registerViewFactory`. `userViewFactory` is set by `setViewFactory`, and the account module's recommended-users view lives there. There are also two binder fields, `binder` and `eventBinder`, fed by `registerBinder` and `setEventBinder`. `ElementPresenter.createView` reads these fields directly. For most element types it null-checks `factory` and calls one method on it. Only the fallback branch, after the provider's media and region views, tries `userViewFactory.createView`. `handleFollow` calls both binders on each view. The split exists only because a single field can hold one module at a time. A third module would need yet another field and setter.

I will replace the fields with lists. `viewFactories` and `binders` become lists, and both register methods append. `setViewFactory` and `setEventBinder` go away. In the presenter, every per-type call goes through one private helper. It walks the factories and returns the first non-null view, and it takes a `Function` from factory to view, so each case stays a single line. I considered keeping the fields and adding more of them, or one field per module. That just repeats the current problem. The interface already gives every factory method a default that builds nothing, so asking each factory in turn and taking the first answer fits. The `ElementBinder` interface collapses to a single `bind`. Its two defaulted methods only existed to match the two slots. `ElementViewProvider` loses its defaults. It is still a single slot for the articles module, and its implementations should probably say what they build. I will need to look at each implementation to make sure it defines all five methods.

The presenter aliases go too. `createView`, `render` and `createElementView` fold into `createContentView`. `createHeader`, `createFooter`, `createTopView` and `createBottomView` fold into `createHeaderView` and `createFooterView`. `onScrolled`, `reportScroll` and `play` fold into `onScroll`. `getElementStore` and the getters `getScrollHandler`, `getScrollTracker`, `getPlayer` and `getRegistry`, which all return `this`, are removed. `getHelper` stays. `updatePosition` currently calls four methods on `ResizableView` that all receive the same width. I will keep only `resize`. Whether the other three do anything distinct, and whether `ResizableView` itself should shrink, still needs a look.

There are several edge cases. Both loops iterate over a copy of the list, so a factory or binder that registers another during a call does not break iteration. With no factories registered, the helper returns null, which is the same as the old `factory != null` guard. Order now matters: the first factory to return a view wins. A module that registers later cannot override an earlier one for the same type. That seems right, but it should be stated. In the fallback branch, factories are asked for `createView` only after the provider returns null for both media and region, so the ordering there is preserved.

Callers have to move. `SingleTitleFragment` switches to `createHeaderView`, `createContentView` and `createFooterView`. Its scroll listener switches to `getHelper().onScroll()`. Other pages that use the removed aliases need the same treatment, and I still have to find them. Modules that call `setViewFactory` or `setEventBinder` have to switch to the register methods, probably including `AccountManager`. Binder implementations that override `onEvent` have to move that logic into `bind`. The class comment should stop listing the roles that are now gone.

The factory test should clear `viewFactories` and register two factories: one that makes a line menu, and one that makes the users view through `createView`. It should then assert three things. A line menu and a commend element both produce views. Weather and an unknown type give null. The recorded calls are exactly the line menu followed by "users", which pins the first-non-null walk across several factories. It should also check that `presenter.views` ends up with two entries.